The `_validate` overrides across the generated Pure metamodel Java classes and interfaces give the same three parameters different names from type to type. Examples are `processRuntime`, `data`, `shouldCompile`, `isTypeResolved`, `cs`, `ctx` and `sourceId`. This misleads readers and makes hierarchies hard to compare. They should consistently read `goDeep, sourceInformation, es`/`executionSupport`.

In the `AuthenticationStrategy_Impl` class, `_validate` takes `(boolean processRuntime, SourceInformation data, ExecutionSupport es)`. The boolean has nothing to do with runtime processing, and the `SourceInformation` is not "data". Many sibling types already use `goDeep` and `sourceInformation`. Others vary in similar ways: `infer`, `bottomUp`, and even a `SourceInformation` named `processorSupport`. The names carry no behaviour. The body still only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. The real cause is naming drift across the hierarchy, so overrides in different chains disagree with each other, although `ApiTokenAuthenticationStrategy_Impl` and the interfaces it narrows all use `processRuntime` and `data`.

I'll rename only the parameters, in the impl and in every interface and override that goes with it. I'll keep the return types, the annotations and the third parameter's name as they are. Java doesn't require matching parameter names across overrides, so this can't break callers. I do still need to check that no method body refers to an old name such as `processRuntime` or `data`. If one does, that usage gets renamed too. A normal compile plus the existing validation tests should be enough to confirm behaviour is unchanged.